Calls on Lottie animation views in GnTabLayout use single-letter method names like n() and c(). Nobody reading the tab code can tell that a tab starts or stops its animation. I want these calls to use the library's readable method names, with no change in behaviour, so the tab animation logic is easy to follow and maintain.

In GnTabLayout, the animator listener's onAnimationEnd and onAnimationCancel both reset the animation with setProgress(0f) and then call animation.n(). For an unselected tab, the code sets the text colour to unselectedTextColor, resets lottieView to progress 0, calls lottieView.c(), and then makes the view INVISIBLE. From how they are used, n() is probably playAnimation and c() probably cancelAnimation on LottieAnimationView. The same short names show up in other views that use Lottie, such as ChapterListView, LoadMoreView, ComicGuideView and ReaderEndRatingView, along with l(true) for loop and a(...) for addAnimatorListener. So this is one rename across the project, not a fix for this file alone.

I switch to playAnimation() and cancelAnimation() in place and leave control flow, the progress resets and the INVISIBLE choice untouched. I still need to check that the Lottie dependency exposes these names. A build is the main check. A useful test is that selecting a tab replays its animation and deselecting it cancels and hides it.